The carousel menu is the odd one out after the recent naming cleanup. The screens and the image cache now use the new names for the cached image type and for the renderer's screen-size query. The menu still uses the old ones, so it no longer lines up with the rest of the project and probably won't compile. Its selection fields also have vague names ("cur", "last"). Please bring the menu in line with the current names without changing how it draws or how it reacts to keys. It also needs a per-menu setting for whether a background should be drawn behind it.

Right now the menu draws its items as one or two image parts per slot. It fetches each part with ImageCache.loadImage and keeps the result in locals typed as CachedImage. It gets the screen width from Renderer.screenWidth(). The current slot gets a dark green highlight bar whose width is screenW minus 8 and whose left edge is centerX minus half the screen plus 4. The arrows come from image 1031. Key handling for codes 16 and 17 copies the current index into the previous one. It then steps down or up, wrapping at 0 and at slotCount - 1, clears idleTicks, sets scrollDirection to 1 or 2 when animating is on, and returns 1. Code 20 returns 2.

The problem is that the names around this class have moved on. ImageCache now stores and returns Sprite, including the scaled frames array. The Renderer class now exposes getWidth() and getHeight(), and its drawRegion takes a Sprite. IntroScreen has already switched both its image locals and its size queries. This class still says CachedImage and screenWidth(), so it no longer matches the API it calls. The fix is a straight rename. Every local holding a loadImage result becomes Sprite: the item parts in both drawing branches and the arrow sheet. The width query becomes Renderer.getWidth(). The arithmetic, colours, offsets and the drawRegion flag value of 1 stay exactly as they are.

I'm also using this pass to rename curSelectIndex and lastSelectIndex to selectedIndex and previousIndex. The old names read like abbreviations, and "last" could mean the final slot rather than the one selected before. The fields are public, so other classes that set or read the selection probably refer to them by the old names. Those callers still need a look and the same rename. I'd rather do this now than keep a pair of aliases, because aliases would let the two spellings drift apart. I'm renaming inside draw() as well, where the fields are copied into curIdx and prevIdx locals. The one place that compares the loop index directly against the field, the highlight check in the first branch, also switches to selectedIndex.

The new public boolean needsBackground goes next to animating. This class doesn't read it yet. It's meant for whatever screen owns the menu to decide whether to paint a backdrop first. It defaults to false like any Java field, so existing menus keep their current behaviour until someone sets it. Where it gets read still needs checking in the owning screen code.

The edge cases are all in the unchanged logic, and I want to make sure the rename doesn't disturb them. Wrap-around is one: stepping back from index 0 must land on slotCount - 1, and stepping forward from slotCount - 1 must land on 0. The previous index must be captured before the step. scrollDirection must only change when animating is true. For a second image part, the id -1 means "no second part", and it must still skip the second draw. The second part's x position also stays offset by the first part's width.

A test should pin down the key handling against the new field names. Start at 0 with a known slotCount. Send 16 and check that selectedIndex becomes slotCount - 1, previousIndex becomes 0, idleTicks is reset and the return value is 1. Send 17 from the last slot and check it wraps to 0. Checking scrollDirection with animating both on and off covers the rest. On the drawing side, the best check is that the project builds cleanly with no remaining reference to CachedImage or screenWidth.